The fields of EntryInfo are named path, size, mode and type, but they actually hold the entry comment, the CRC32, the compressed size and the uncompressed size. The fields should carry names that match what they hold, so code that reads them stops being misleading and error-prone.

EntryInfo stores six final fields exactly as its constructor receives them. Callers use them under names that do not match their contents. ArchiveVerifier compares item.size against the computed CRC32 and item.type against the number of bytes read. FileInfoDialog shows info.size as the hex checksum, info.mode as the archive size and info.path as the comment, and it computes the ratio from mode and type. ArchiveEntry.getSize returns type as the uncompressed size. The comments at each call site have to explain these mismatches. I am renaming the fields and the constructor parameters to comment, crc, compressedSize and uncompressedSize. That is better than adding accessors or more comments, because the wrong names would still be there.

Types, order and nullability stay the same, so constructor call sites keep working unchanged. Every read site has to move to the new names, including the ArchiveVerifier checks, the FileInfoDialog display and ratio code, ArchiveEntry.getSize, and any other readers, which still need a search. I will also update the comments that mention the old names. A test should check that verification still reports "Wrong CRC32!" and "Wrong size!" in the same cases as before.